The composable lambda classes still refer to Kotlin and Compose runtime types by unclear short names such as fk.Unit, uk.Function2 and f1.r_2. That makes them hard to read and to compile against the real libraries. They should use the standard kotlin and androidx.compose.runtime type names.

In AudioPlayerActionsComposable the imports bring in Unit, Function0 and Function2 from the packages fk and uk. Inside invoke, the first argument is cast to f1.r_2 before being used as the composer. Sibling classes such as BookContentScreenComposable, ThemedCallback and SettingsLambda follow the same pattern, so I am updating all of them together. I am pointing the imports at kotlin.Unit and kotlin.jvm.functions, and typing the composer as androidx.compose.runtime.Composer.

For this class the change is only a renaming, since invoke makes no calls on the composer. Other classes do call short methods on it, like O, R and h. Those need to move to skipToGroupEnd or to a helper that takes the composer, because Composer does not have those names. The other f1 references, such as f1.z_2.G and f1.t_2, stay as they are for now. A compile of the affected classes is the main check, and the recompose flag passed on should stay 1.